Popup message metadata loses information. A numeric priority read from a message does not come back as the same number, so messages are ordered wrongly. String metadata values such as a "title" of "Welcome" are stored as integers instead of strings, so they cannot be looked up as strings. Both must survive a load unchanged.

The priority field is kept scaled. When a message is parsed, the parsed value is multiplied by one constant, and getPriority multiplies the stored field by another constant to recover it. For that to work, the two factors must multiply to 1 modulo 2^32. The current pair does not: reduced mod 16 they are 5 and 9, and their product is 13, not 1. So every priority read back is garbage. I will replace both with a matching pair, -55402665 on store and -988627865 on read. Each is 7 mod 16, and 7 times 7 is 1 mod 16, which is a quick sanity check. A full check of the real pair should confirm that a parsed value such as 3 comes back as 3. getPriorityChecked probably goes through getPriority, but I should confirm it does not apply its own factor.

The metadata loops in three places call optInt inside a try block whose catch falls back to other types. optInt never throws; it returns 0 for a non-integer. So the fallback never runs, and a string like "title" lands in intProps as 0. Switching to getInt makes non-numeric values throw, so the existing fallback handles them. The test should assert that getStringValue("title") returns "Welcome" while lookupInt("players") still gives 2.